Several widely used types still have opaque short names, such as yk, qdb and ty6. They appear in IndicatorLayout and in many other classes. This makes the back-gesture indicator and the density-dependent code hard to read and review. They should carry descriptive names: an animatable, a mutable float state, and the density. Behaviour must stay exactly the same.

IndicatorLayout holds scaleProgress and progress as yk values created through x05.a, and a size field of type qdb seeded from backEvent.touchY. The composable body pulls a ty6 from the composer via lf4.h and uses it as the density. FloatValueSupplier casts the yk it reads to ProgressController to get a value, so yk is probably an animatable float. qdb is built from a single float in several places, including ScrollModel's offset and AnchorState's floatState, so it is a mutable float state. ty6 exposes getDensity and is what DensityConverter extends, so it is the density abstraction. Renaming them to Animatable, MutableFloatState and ComposeDensity matches how they are used.

This is a rename only, with no behaviour change. Every reference across the project has to move together, because a partial rename will not compile. That covers field types, casts, constructor and method parameters, interface supertypes, and the comment in DensityGate. Other short names such as iz6, udb and wtc stay as they are here. The nearby renames in other files, such as the ComposeMutatorMutex in AnchorState, follow the same approach. The check is simply that the project builds and that existing tests pass unchanged.